The tutorial dialog builds its background, bottom strip and continue button with RegionImage, while related tutorial and entrance code is moving onto shared app-level classes. The dialog should use the same scaled-image component as the rest of the updated UI. Its layout, 0.667 scale and click behaviour must stay unchanged.

Today TutorialDialog creates three images from regions in the "tutorial" atlas at a 0.667 scale. These are the dialog art named by dlgName, the "tutorial_bottom_btn" strip, and the translated continue button. It then places the art on top of the strip with an overlap of one unit by using dot.getTop() - 1. The click handler on the button goes through ButtonListeners.onClick. Neighbouring files are also being moved off older helpers, such as AssetStore in favour of GameMain.getAtlas, and common.GoalEvent in favour of app.events.GoalEvent. So I am switching this dialog from RegionImage to ScaledImage2 in the same pass, keeping the region-plus-scale constructor form.

The risk is in the positioning. ScaledImage2 must report getTop() and its size with the 0.667 scale already applied, just as RegionImage does. Otherwise the one-unit overlap will drift. I still need to check that, and also that the click listener attaches to it as an actor in the same way. A test should build the dialog, check that bg's y equals dot's top minus one, and check that the sizes are the scaled region sizes. It should also confirm that clicking the button still reaches the tutorial layer's handler.